The image-crop cancel and save actions, like many other view-model actions, start their coroutines through `BuildersKt.c`, whose name is unclear. These call sites should go through the standard coroutine launch helper so readers can see they launch jobs in the view-model scope.

Both branches of `invoke` currently call `BuildersKt.c` with the view-model scope, the view model's `dispatcher`, a null start argument, the `ImageCropViewModel$cancel$1` or `ImageCropViewModel$saveBitmap$1` block, and a mask of 2. From those arguments the call is probably a fire-and-forget launch with the default start mode, but the name `c` hides that. I will switch to `BuildersKt.launch$default`, which takes the same arguments followed by one trailing null. I pass the mask through unchanged and keep the explicit `dispatcher` so that cancel and save still run on the view model's own dispatcher.

The same pattern appears in many action classes, for example `ImageCropViewSizeListener`, `GenreListFetcher` and `ClearSearchHistoryAction`. I will convert those with the same argument mapping. Most of them pass null context and mask 3, and I keep those values as they are. A test should check that cancel and save each start their coroutine in the view-model scope on `dispatcher` and return `Unit` immediately.